The Kotlin compiler warns about redundant casts in WaitRegisterGWAFragment. The code checks `is HttpException` and then casts to HttpException again anyway. These warnings should go away so the build output stays clean. Behaviour of the gateway activation error handling and of the retry logic must not change.

In isGWAlreadyRegisterdError and in the retry predicate, each condition first checks `throwable is HttpException` or `error is HttpException`. The right-hand side of the `&&` then casts the same value with `as HttpException` before calling code(). Kotlin smart-casts a value after an `is` check when the value is stable, so these casts do nothing and only produce warnings. In isGWAlreadyRegisterdError, `throwable` is a function parameter. In the retry lambda, `error` is probably the lambda parameter. Both are stable values, so the smart cast applies and code() can be called directly.

I am only removing the casts. I am not restructuring the checks, for example by merging the 400 and 500 branches into one `when` on code(). Keeping the structure intact guarantees the same behaviour: 400 and 500 are not retried, and every other HTTP code or non-HTTP error is retried. A 500 still goes through convertErrorResult. No other code needs to change. The existing behaviour around the 400, 500 and other-code cases is what a test should keep pinned down.